On the search screen, pulling the list down to refresh can leave the spinner turning forever. If the query box is blank or only whitespace, nothing is submitted and the indicator never clears. The same happens when a query is resubmitted after its results are already showing. The user is left looking at a screen that appears to be loading but never will. A pull that starts no search should stop its own spinner, while a pull that does start a search should still show it until the results arrive.

Right now the refresh listener on `binding.swipeRefresh` only calls `performSearch()`. The widget turns on its own spinner before it calls the listener. So whatever clears `isRefreshing` has to come from the search path. When `performSearch()` returns early, for example because the trimmed query is empty, the spinner never goes off. The same is probably true when it submits a query that is already loaded, so nothing emits a new load state.

The simplest fix is for the listener itself to set `isRefreshing = false` first and then call `performSearch()`. Any search that does start will set the spinner on again through the load-state collector, so a real search still shows the indicator. Putting a reset in every early-return branch of `performSearch()` would spread the fix around, and it would miss any case where a query goes through but causes no state change. I still need to check that the load-state path really turns the spinner back on, so that a genuine pull still shows progress.

The tests in SearchTest need a way to act out a real pull. That means setting `isRefreshing` to true the way the widget does and calling the registered listener, which sits in the package-private `mListener` field, so reflection is needed. Then the main looper is idled. Two cases should be covered. After a blank query, a pull must leave the spinner off, and a later real search should still behave as before. After results for "TITAN" are already listed, a pull must also end with the spinner off.